MainActivity still shows its "billing unavailable" message and records its home/explorer page views through Helper. Other screens use the shared BaseActivity snackbar and page-view tracking. MainActivity should use the same calls, so messages look alike and analytics are recorded the same way across the app.

In MainActivity, onBillingUnavailable shows R.string.billing_unavailable with Helper.showSnackbar(this, …, -1). Later, the code reads the "explore_enabled" preference and calls Helper.trackPage with either ("explorer", "explorer") or ("home", "a_proximite"). Other screens are moving onto BaseActivity.makeSnackbar and BaseActivity.trackPageView: PremiumActivity's own onBillingUnavailable, ExploreActivity, and the NearProfilesFragment tracking that uses the same home/explorer pairs. Left alone, MainActivity is one of the stragglers on Helper. I swap the calls one-for-one and keep every argument and the preference branch exactly as they are. I leave handleDeepLink alone. Routing the calls through a local wrapper would only add another alias, which this cleanup is trying to remove.

After this, I still need to check whether anything else calls Helper.showSnackbar or Helper.trackPage, or whether Helper can go. A test should confirm two things. Billing-unavailable still shows a snackbar with that string. The explore_enabled flag still picks ("explorer", "explorer") versus ("home", "a_proximite").